The product-list tab fragment has fallen out of step with the shared base fragment and app-level helpers. The base class and its siblings now use a different set of names for view setup, for starting an activity with extras, for the empty, content and error load states, and for the logged-in check and cart-count field. This fragment still calls the old names, so it no longer compiles against them. It should be brought in line with the sibling fragments without changing behaviour: the same screens open with the same extras, the same load states appear, and the cart badge logic stays as it is.

This fragment, MainTabSecondFragment, extends LoadDataBaseFragment. It overrides initViews and calls super.initViews. It opens ProductDetailActivity and CommonProductListActivity through gotoActivity(Class, Bundle). It switches the load view with showEmptyView, showContentView and showErrorView. In updateBadge it checks AccountManager.isLoggedIn and reads AppConfig.shoppingCartCount. The sibling fragments being updated alongside it, CommonProductListFragment, MainTabSecondWithTabsFragment and TagUsersFragment, now use a different vocabulary. They override initView and call super.initView, use gotoActivityWithBundle for bundled navigation, call setLoadViewEmpty, setLoadViewSuccess and setLoadViewFail, and use UserPrefs.isLoggedIn and AppConfig.shopping_cart_goods_count. Those are the names this fragment has to move to so it compiles against the same base.

I am doing a straight rename, not an adapter layer. The siblings call the new names directly, and a shim would leave two vocabularies in the codebase. The override of initView matters most. If I only renamed the super call, a leftover initViews would probably stop being an override, its @Override would fail to compile, and the title, badge and list setup would not run. The bundle-less call for the special-products case, gotoActivity(CommonProductListActivity.class), stays as it is. Only the calls that pass a bundle move to gotoActivityWithBundle, matching how CommonProductListFragment uses it. I still need to confirm that the single-argument gotoActivity still exists on the base.

Behaviour has to stay identical. The "productId" long, the "type" values 8 and 78, and the empty/success/fail conditions keep their current branches. The empty view still appears only on a refresh with empty data, and the fail view only on a refresh. The badge still does nothing when badgeView is null or the user is not logged in, and a negative count still shows as 0. The comment inside updateBadge mentions initViews. I should update it to initView so it does not name a method that no longer exists.

Other fragments derived from this base probably need the same treatment. A project-wide search for initViews, showEmptyView, showContentView, showErrorView, AccountManager and shoppingCartCount will find them. A test should check three things. The badge shows 0 for a negative shopping_cart_goods_count when logged in, and is untouched when logged out. Tapping the category tiles starts CommonProductListActivity with the expected "type" extra. A refresh that returns an empty list ends in the empty state, and a failed refresh ends in the fail state.